Each Robolectric activity test class carries its own copy of the same small helpers. One reads a database path through a one-off listener, one lays out a RecyclerView and returns the item view at a given position, and one clicks a view and then lets the fake backend settle. The copies have already drifted; for example, one lays lists out 3000 high and another 4000. The test classes should share one set of these helpers so they behave the same everywhere, and each test file should only contain its own scenarios.

In the maker activity test there are three such private static helpers. `read(path)` adds a `ValueEventListener` to `Backend.ref(path)`, keeps the snapshot in a one-slot array, calls `Backend.idle()` and returns the snapshot. `row(rv, position)` measures the RecyclerView at exactly 1000 by 4000, lays it out, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. `click(v)` calls `performClick()` and then idles. The details test has word-for-word copies of `read`, `row` and `click`. The home test has its own `row` that lays out at 3000 high and always takes position 0. The saved test has a `row` and a `web` helper. Keeping this plumbing in several places is why they drifted.

The `Backend` test helper already owns `ref`, `idle`, `put` and `reset`, and every test class already depends on it. So I'm moving the shared pieces there: `Backend.row(RecyclerView, int)`, `Backend.click(View)` and `Backend.read(String)`, which returns a `DataSnapshot`. The maker test then calls those directly. The featured-list check, the own-list row with its title, cost and views, the click that starts `DetailsActivity`, and the save-button toggle all keep their current assertions. Only the call sites change. The Firebase listener imports in this file are no longer used and can go.

I could have made a common base test class instead. But these helpers don't need any per-test state beyond what `Backend` already holds, and static calls keep each test class independent of any inheritance. Other test classes want different return shapes. The home test compares raw values and checks for null, so a `Backend.get(path)` that returns the value sits next to `read`, which returns the snapshot. That lets the maker test keep `.getValue()` and `.exists()`. The details test's Picasso singleton swap and the saved test's `web` lookup move into `Backend` in the same pass.

Edge cases: `row` needs a layout tall enough that the requested position actually gets bound. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear assertion. The shared version should probably keep the larger 4000 height so it covers both former callers, but the sizes the callers need still deserve a check. `click` and `read` must idle after acting, because the save-toggle assertions depend on the write having landed. Separately, the home test's slider keeps a timer thread alive after a test finishes. Stopping its auto-cycle in an `@After` keeps it from acting during a later test, which matters more now that the helpers are shared.

The tests here are the check on this refactor, so they have to pass unchanged. The maker test should still see two featured items and one own item. Clicking the own row should still pass "k1" as `PostKey`. The first save should write "Toyota" under `Users/bbbbbb/Saved/k1/maker` and show `ic_saved`, and the second save should remove the node. If any of these break, it points to a helper behaving differently from the copy it replaced.